The delete and purge tasks in DaoTask's first four write modes declare their statement pool and statement with unclear one-letter types (B2.f, y1.i_2) and call them through a(), b() and e(). A reader can't easily tell that these acquire a shared Room statement, run it as an update or delete, and hand it back. The same holds in the sibling Callable tasks. I want these modes to read in terms of the standard Room and SQLite statement API, with behaviour unchanged, so the code is easier to review and keep consistent with the neighbouring tasks.

Modes 0 through 3 of DaoTask all follow one pattern. Each mode casts target to FamilySource, MemberSource, MemberProfileDao or TransactionDao. It takes a statement pool from that object: purgeStatement for mode 2 and deleteStatement for the others. It calls a() on the pool to get a statement. Then it opens a transaction with appDatabase.c() and calls b() on the statement. It calls appDatabase.r() and returns Unit.INSTANCE. An inner finally calls m(), and an outer finally calls e() to give the statement back. None of these modes binds anything before b(), which the comment in mode 0 points out in contrast to CategorySerializer.

The trouble is only in how the code reads. From the names alone, a(), b() and e() on a B2.f and a y1.i_2 say nothing about what they do. The shape of the code suggests the pool is Room's SharedSQLiteStatement and the statement is a SupportSQLiteStatement. Read that way, a() is acquire(), b() is executeUpdateDelete() and e() is release(). I am applying the same mapping in CategorySerializer and ProfileWriteTask at the same time, so these tasks stay consistent. I'm adding the two androidx imports and switching the declared types and calls to the real names. The comment in mode 0 should name executeUpdateDelete() and not b().

I considered folding the four nearly identical blocks into one helper, since the repetition invites it. I'm not doing that here. The point is a like-for-like rename, and keeping each mode's structure intact makes it easy to check that nothing moved. The appDatabase calls c(), r() and m() keep their current names in this step. Renaming them is a separate question, and I'd rather not mix it in. Mode 4 and any later modes in the switch still need a look to see whether they use the same pool type and need the same treatment. So do any other files that still refer to B2.f or y1.i_2.

The edge cases to preserve are the ordering guarantees. The statement is acquired before the outer try, so release() runs on every path once acquire() has returned, including when c() throws. m() runs whether executeUpdateDelete() or r() throws. r() is reached only when executeUpdateDelete() returns normally. Mode 2 must keep using purgeStatement and not deleteStatement. Since these modes bind nothing, the argument order of the bind methods doesn't matter here. It does matter in the sibling files, where the old s() took the value first and the index second, and bindLong takes the index first.

A test should check each of modes 0 to 3 against a fake pool and database. It should confirm exactly one acquire matched by one release, and one executeUpdateDelete. It should confirm that r() is skipped and m() and release still run when executeUpdateDelete throws. It should also confirm that release still runs when c() throws. For mode 2, it should assert that the statement comes from purgeStatement.